The launcher test that runs the splash through to MainActivity does not match a real device. Robolectric provides no ANDROID_ID, so MainActivity starts without the device identifier that real phones always have. The test should start MainActivity the way the splash does on a real device, with an ANDROID_ID present, so the full sync and postales menu checks test realistic behaviour.

In StartTest, launcherStoresTheStandInsAlbumsAndReachesMain takes the Intent the splash produces, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and waits for the content_frame fragment and the navview menu. Under Robolectric, Settings.Secure has no ANDROID_ID, so anything MainActivity or the sync derives from it sees null. That is a state no real device is in. It probably explains why this path fails or takes an unrealistic branch, though I still need to check how MainActivity actually reads the id.

I want one place that starts MainActivity "as the splash starts it". So I'm adding a static helper, startMain(Intent). It writes a fixed hex string into Settings.Secure via RuntimeEnvironment.getApplication().getContentResolver() and then builds and sets up the activity. That needs imports for Settings and RuntimeEnvironment. I'll make it static and package-visible rather than inline, so other tests that reach MainActivity can reuse it and never forget the id. The value just has to be non-empty and plausible. Setting it immediately before building the activity guarantees it is in place before onCreate reads it. The test must still prove that, with an id present, the sync finishes and the drawer menu shows the content's items. The existing waitFor and menu assertions stay as they are and pin that down.